Error logging across the app goes through an opaque `d.a.a_2` class with single-letter methods. It is unclear which level each call logs at, and the calls are hard to search or maintain. Logging should go through the standard Timber API at clearly named levels, and the messages should stay the same.

In AgentAnalyticsUtils, when no analytics event maps to an onboarding tipId, the code calls `a_2.e("no event mapping for onboarding tipId: " + tipId)`. It imports `d.a.a_2`, and it is unclear what that class is or what `e` means. Other files use `a_2.a`, `a_2.b` and `a_2.d` as well, so the levels are hard to read. I want every call site to use `timber.log.Timber` with explicit levels. The missing-mapping case here is an error, so it becomes `Timber.e` with the same message, and the event path does not change.

I am not adding a wrapper. Timber is the logger the app's CrashlyticsTree plugs into, so calling it directly keeps one logging path. This file only needs the import swapped and the one call changed. Sibling files like EditorAnalyticsUtils, the Rx observers and the fragments get the same treatment. There I still need to map each call carefully to e or w, case by case, and not assume one letter always means one level. A test could check that an unmapped tipId logs nothing to the analytics logger and records one error carrying the tipId.